The comment adapter used outside paging still calls a few members whose names are unclear and probably don't match the Gson, BaseQuickAdapter or Glide APIs the project builds against: g_2, d(), W() and I0(). It should resolve against those libraries and behave like the paged CommentAdapter. The like text should report child clicks, a reply comment that arrives as a raw JSON map should become a typed reply, and avatars should show the default head as placeholder and be cropped to a circle.

In its constructor the adapter calls d(R.id.tv_comment_item_like). The comment next to it says this is meant to register the like text for child clicks, the way CommentAdapter does with addChildClickViewIds. In convert, the reply comment is tested with instanceof g_2 before the Gson round trip turns it into a CommentInfoBean.ReplyCommentBean. The avatar request chains W(R.drawable.user_head_default) and I0(). Going by the comments and the arguments, those are the placeholder and the circle crop, but under names I don't expect the libraries to provide.

I'll use the public names: addChildClickViewIds, LinkedTreeMap from com.google.gson.internal (which the existing import already points into), placeholder and circleCrop. I could widen the reply check to any Map, but I'll keep the narrower LinkedTreeMap check. That is probably what Gson hands back for an untyped field, and it keeps both adapters identical. A null or already-typed reply still fails the instanceof check, so replyComm stays null as it does today. CommentAdapter needs the same renames, and ArtistListAdapter has the same Glide chain.

Callers have to agree on the view id. CommentListFragment compares the clicked id against R.id.iv_like, and PlayerActivity compares against R.id.ll_like. Neither will match the registered tv_comment_item_like, so both checks should use that id. Otherwise likes silently do nothing. A test should pin three things down. A click on the like text must reach likeComment with the right position. A map-shaped reply must render as a typed reply. And the avatar must load with the default placeholder and a circular crop.